Several UI test classes each save the file-open auto-detect setting, force it on so the read-settings dialog stays closed, and restore it afterwards. This is duplicated and easy to forget in new tests, which could then hang on a modal dialog. Tests should open files without asking, with no per-class setup.

Right now `CsvTableTest` reads `FileConf.getInstance().getAutoDetect()` into a `Boolean` field in its `@BeforeEach` and calls `setAutoDetect(true)` so that opening `table.csv` doesn't pop the read-settings dialog. Its `@AfterEach` closes all tabs and puts the old value back. `DataActionsTest` and `EditActionsTest` repeat the same steps. `DialogsTest` has a whole `@BeforeEach` that exists only for this. The real requirement is that any test opening a file through `TestApp` never gets a format prompt, so that guarantee belongs in the shared test harness, not in each class.

I plan to remove the field, the setup and restore calls, the `FileConf` imports, and in `DialogsTest` the now-empty `@BeforeEach` and its import. Before I do that, I need to confirm that `TestApp` really forces auto-detect on its own, probably once at startup. If it doesn't, these tests would block on a modal dialog. I also need to check whether the setting is saved anywhere. The per-class restore kept a developer's own configuration untouched, and the harness may need to protect it the same way. The check that matters is that each of these suites still opens its CSV and runs without any dialog appearing.